The current-power label in the data screen goes through a throwaway local variable just to hold the trimmed reading before building the HTML string. Simplify that setter so it reads as one expression, with the label looking exactly as it does today.

Right now the method reads the data_power_top string into powerTitle. It then stores EnergyFormatter.trimToOneDecimal(power) in a final local, trimToOneDecimal, and builds the HTML from powerTitle, the trimmed value in a blue font tag, and " kW". Then it calls setText with Html.fromHtml. The local is used exactly once and has the same name as the method, which makes the line harder to scan than it needs to be. I'll inline the call straight into the concatenation.

This is a pure cleanup. The formatter is still called once with the same argument, and the markup, colour and unit suffix stay the same. So rounding or truncation of values like 3.456, which the comment above already notes depends on the formatter, does not change. I'll leave the comment as it is. No other code needs touching. Any existing test that checks the rendered label text should pass unchanged.